The log API currently accepts the log level under three interchangeable names (logLevel, level and logType), each defaulting to the one before. Call sites pick among them arbitrarily, so the same idea is spelled differently across the SDK and it is never obvious which argument actually governs filtering. Drop logType from the interface and have callers, including the DFFormSubmitted consumer and the other features and orchestrators, consistently pass the level as level. The levels themselves must not change: DEVELOPER messages stay DEVELOPER and CUSTOMER messages stay CUSTOMER.

Today DXALogger.log declares logLevel defaulting to DEVELOPER, level defaulting to logLevel, and logType defaulting to level. The comment admits these are just aliases. In DfFormSubmissionEventConsumer every call passes logLevel = LogLevel.DEVELOPER: the skip when the integration is not configured, when MDigital_Submit_Feedback is missing, unknown field values, non-matching formIds, non-matching field names, and matching field names without any value. Other classes such as ScreenTracking, FeatureGoal, BatchOrchestrator and ZalbetiaDXABuilder use the same logLevel spelling.

I want one name at call sites, and level is it. I'm removing logType from the interface. I'm keeping logLevel for now, because other callers may still use it and dropping it would break them all at once. The comment should then read that callers use logLevel or level. The mechanical step is to rename the argument at every call site and leave the messages and the LogLevel values untouched.

The edge case I care about is resolution. With level = LogLevel.DEVELOPER passed alone, logLevel falls back to its own default of DEVELOPER and level carries the real value. For DEVELOPER the two agree, but for the CUSTOMER calls in ScreenTracking, FeatureGoal, FeatureHttpError and FeatureCustomDimension they differ. So each implementation of DXALogger must read level, not logLevel, when deciding whether to emit. If an implementation used logType, it has to move to level now that logType is gone. I still need to check the implementing classes and any fakes or mocks that override log, because they have to match the new signature. I also need to search the project for remaining logType = arguments, since those will no longer compile.

A test should pin down that a call passing only level = LogLevel.CUSTOMER is treated as CUSTOMER, not as the DEVELOPER default of logLevel. That should hold under forceLogLevel and updateLogLevel settings that filter DEVELOPER out. A second test should check that a call passing only logLevel still works through the level default. The DFFormSubmitted consumer's behaviour of returning false on those skip paths is not touched by this work.